Our Robolectric activity tests press buttons by calling the view's click handler directly. That fires even when the button is hidden, disabled, covered by another view, or outside its parent, so a broken screen can still pass. Button presses in these tests should go through the same touch path a user's finger does, so the suite catches buttons that users could not actually press.

Today every test presses a button with `performClick()`: the popup's `confirmButton` here, the error view's `R.id.button`, and in the other suites the login, onboarding, menu, share and tracking-permission buttons. `performClick()` runs the listener whether or not the view is shown, enabled or reachable. So `assertTrue(screen.isFinishing)` after pressing the error view's button shows only that the listener exists, not that the button is visible and on top. I want one shared helper, `tap()`, in `com.evromex.android` next to `idleUntil` and `webRequest`. It should check that the view can really be pressed and then send a real down and up touch through the window. One helper in one place beats copying checks into each test, and every suite switches to it together.

The risky part is timing. As I understand it, a real touch-up in `View` posts the click instead of running it at once. The onboarding test checks `pager.currentItem` right after the first press with no idle. So the helper probably has to run the main looper itself. It must also work while `ShadowChoreographer` is paused, as in the assistant menu tests. The helper's own tests should show that a tap on a hidden, disabled or covered view fails loudly, and that a tap on a plain visible button fires its listener exactly once.